When someone creates a new purchase code, the screen that first asks them to validate an existing code is titled and subtitled as if it wanted the current purchase code. In fact it should ask for the parental code, and its subtitle should explain that this step is about the purchase code. Users are being told to enter the wrong code.

Each entry in the PinScreen enum pairs a title string with a subtitle string. VALIDATION_CREATE_NEW_PURCHASE_CODE currently uses pin_current_purchase_code_title and the generic pin_validation_subtitle. That mirrors VALIDATION_CREATE_NEW_PARENTAL_CODE, so the text reads "enter your current purchase code". The step before creating a purchase code, though, is a parental-code check. Other validation screens such as VALIDATION_SWITCH_PROFIL and VALIDATION_PLAYER_PARENTAL_CODE already pair pin_parental_code_title with a subtitle that names their purpose. I am following that pattern: pin_parental_code_title with pin_purchase_code_subtitle, rather than rewording the existing current-purchase-code string.

I still need to make sure pin_purchase_code_subtitle exists in every locale's strings. I also need to check whether pin_current_purchase_code_title is still used anywhere else once this entry stops using it. The logic that checks the entered code probably has to check the parental PIN for this screen, and that needs a look. A test should drive the create-purchase-code flow and assert that the validation screen shows the parental-code title and the purchase-code subtitle.